LineSplitter.splitLines depends on helpers from unrelated packages with unclear names, one to check a limit and one to wrap the input in a single-element list. The file should use only the standard library, so it no longer leans on opaque outside code and is readable.

Right now splitLines compiles the separator pattern and calls ff.n_2.G0(0). Judging by how the surrounding code uses it, that is probably a non-negative limit check. When the matcher finds no separator, it returns the whole input through ru.evtatia.sdk.kassa.payments.model.mapper.j.B, which looks like it builds a single-element list. Neither name says what it does, and both tie this utility to packages it has no business with. The Kotlin standard library already has equivalents: requireNonNegativeLimit in kotlin.text, and listOf. requireNonNegativeLimit is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Another option is to drop the limit check, since the argument is the constant 0. I keep it so the behaviour stays identical. The cost is the suppression annotation, which depends on compiler tolerance and needs a look on upgrades. listOf returns a read-only list, and that is fine because segments is typed as List. Tests should pin down that input with no separator yields exactly one element equal to the input, and that an input with separators still splits the same way.